Tapping a special-check row in the today's-recheck list is handled twice: the activity screen and the fragment screen each decide for themselves which screen to open and which extras to send. Both copies currently do the same thing, but nothing keeps them that way. The two screens should share one definition of this routing, so a future change cannot make them drift apart.

In TodayRecheckActivity's click handling, when flag is 2 the code loads a Bean_SpecialCheckDetail through udb.getSpecialCheckDetail(checkResultID). If the check type is 1, it targets AssementRecheckActivity and passes only special_check_id. Any other type targets SpecialCheckDetialActivity and passes specialCheckId, score_according_to, content, id and part. The fragment TodayRecheckActivit_new contains the same branch against mDB. I will move that branch into a package-private static helper on the fragment class, setSpecialTarget(Context, Intent, Bean_SpecialCheckDetail), and have both callers use it. Making it static means the activity needs no fragment instance, and taking a Context means each caller passes its own, `this` or mContext. I keep the fragment as the owner rather than creating a separate utility class, because the logic is small and already lives there. The activity's import of Bean_SpecialCheckDetail is then unused and can go.

Behaviour should stay the same. Each caller still adds flag=1 after the target is set, and the extra keys and values are unchanged. The detail is still dereferenced without a null check, so a missing detail record for checkResultID fails as it does today. A test should check, for both callers, that type 1 yields AssementRecheckActivity with only special_check_id. It should also check that any other type yields SpecialCheckDetialActivity with all five extras, plus flag=1.